Location rows in the institution location list break for place locations, which are neither ATMs nor branches. Binding such a row can crash the list, and a row whose state or zip is missing shows the literal word "null" in its address. Place rows should bind without crashing, show a sensible name when none is given, and show a clean address.

Right now the icon's contentDescription and the name fallback both map `InstitutionLocationTypeClusterItem.PlaceLocation` to resource id 0 and hand it to `getString`. That is not a valid id, so it probably throws `Resources.NotFoundException` as soon as a place row is bound. Separately, the address joins state and zip with a plain string template. A null state or zip prints as "null", and an empty-string fallback alone would leave a stray space when only one is present.

For the icon, a place has no meaningful type label, so I'll make the `when` return the string itself and use null for `PlaceLocation`. The icon then simply has no description, instead of me inventing text. The name fallback needs real visible text, so there I'll map `PlaceLocation` to a generic "place" string resource. I still need to check that `R.string.place` exists, and add it with translations if it doesn't. For the address, each of state and zip falls back to an empty string and the joined part is trimmed. When both are null the part becomes empty, so I should confirm how `StringUtil.buildCommaSeparatedString` treats empty parts, so that no trailing comma appears.

Tests should bind a `PlaceLocation` without crashing and check that its content description is null and its name falls back to the place label. They should also cover addresses with a null state, a null zip, and both null.